The "disagree" path of the privacy agreement dialog cannot be handled outside the dialog activity. A click handler in another package has to switch the dialog into its second confirmation prompt, whose decline leaves the app and whose accept counts as agreeing. It cannot reach the dialog's buttons and footer text views to do so. Java callers also need plain static access to the pending-finish hook.

Today AgreementDialogActivity keeps its two first-level buttons (secondaryButton, primaryButton) and the second-prompt views (footerTextView, footerSubTextView, declineButton, acceptButton) as private lazy findViewById properties. It already imports agreement.SecondaryClickListener. That listener lives in its own package and needs to set the footer title from config.secondaryTitle, show the footer, sub-text, decline and accept controls, and hide the primary and secondary buttons. It also wires decline to finishAffinity and accept to PrimaryClickListener. With the properties private, none of that compiles. The choice is between exposing accessors one by one or widening the views themselves. I'm making these six properties internal: it's the smallest change and keeps them inside the module. loadingLayout stays private because nothing outside needs it.

The companion's pendingFinish gets @JvmStatic so Java code can reach it as a static accessor instead of going through the Companion object. Which Java callers use it still needs a look. A test should start the app under Robolectric and click btn_secondary. It should assert that tv_agreement_footer becomes visible with the text 确认提示. Clicking btn_decline should leave the dialog finishing and privacy_is_agree false. Clicking secondary then accept in a fresh dialog should store consent.